When the join screen's view is torn down, the plans listener is removed from a reference that is looked up again from the URL, not from the one it was registered on. The plans listener should be detached from the exact reference it was registered on, so it stops firing after the view goes away.

In onCreateView the field databaseReference is first pointed at the plans path, and plansListener is registered on it. The same field is then reassigned to the paymentDetails path, where paymentListener is registered. So by onDestroyView the field only holds the payment reference. That is why the plans removal asks database.a for the plans URL a second time. Whether a freshly obtained reference counts as the same query for removeEventListener depends on the client library. It still needs a look, but relying on it is fragile.

I'll keep the plans reference in its own field, set right after the listener is attached, and remove plansListener from it directly. I could instead use two clearly separate fields and stop reusing databaseReference. That would touch more of the method, so I'm leaving the payment path as it is. A test should show that after onDestroyView, a change under plans no longer reaches PlansListener.